Some code comments refer to race event types by bare numbers such as "event 1003" or "event type 104" instead of by the named constants that the code actually uses. Readers have to map numbers to meanings by hand, and the comments can drift from the code. The comments should name the event type constants instead.

In the restart branch of StartRace's dialog handler, the comment says that a running timer restarts "through event 1003", and that the EventHandler then resets the screen. The code right below it builds a RaceEvent with RaceEvent.EVENT_TYPE_RESTART_RACE, so the comment and the code describe the same thing in two different vocabularies. If the numeric value of the constant ever changes, the comment quietly becomes wrong. Naming EVENT_TYPE_RESTART_RACE makes the comment match what a reader sees and lets them search for it. I keep the rest of the explanation: outside the running-timer case, the timers stop, the external device stops, and the start time goes back to 0. I only reflow the wording.

The same problem shows up elsewhere. RelayTeamSetup's deleteRelayTeam comment says "event type 104", but the code uses EVENT_TYPE_DELETE_RACER, so I fix that comment too. Other files probably carry similar numeric references, and I should grep for them. No behaviour changes, so no new test is needed beyond confirming that the build still passes.